The navigation content adapters are typed against MyListsState, but the lists menu presenter works with ListsMenuModel. The composable content they return should take and produce ListsMenuModel, so that the navigation wiring matches the model the presenter actually handles and type-checks cleanly.

Right now composeNavigationContent and composeNavigationListsContent each return a composable lambda of type (MyListsState, Flow<*>) -> MyListsState. The lambda just forwards the model and events to presenter.present and returns its result. The doc comment says both adapters pass state and events through unchanged, and that stays true. The problem is only the declared type. MyListsState is not the lists menu model, and the presenter works with ListsMenuModel. So I retype both signatures to (ListsMenuModel, Flow<*>) -> ListsMenuModel and leave the bodies as they are. I don't add a cast or a wrapper, because the body has no logic that depends on the type.

Other code needs checking too. Anything that still refers to MyListsState should probably move over. That includes callers that store these lambdas, and whether Presenter.present is typed loosely enough to return a ListsMenuModel here. If present returns something narrower, this won't compile, so I need to confirm that. Any import of MyListsState in this file should also be dropped if nothing else uses it. A test should check that each adapter hands back exactly the ListsMenuModel the presenter produced for a given model and event flow.